The request-building code in the video publishing screen is harder to read than it needs to be. In both the OSS token request and the addVideo request, the local form builder is named `addParams`, the same as the method called on it. Lines like `addParams.addParams("token", ...)` look like a typo and slow down anyone checking what gets signed and sent. The random-number expression for the video file name also has stray parentheses. Please tidy these spots so the code reads plainly. Nothing the app sends or the file names it produces should change.

Right now the OSS token request and the addVideo request each build a `PostFormBuilder` from `OkHttpUtils.post()` and store it in a local called `addParams`. Later statements then call `addParams.addParams(...)` to attach the token and uid, and, for addVideo, type, title and content. Naming a variable after the method it receives makes each call read as a stutter. The comments stress that the signed values must match the posted values, so a reader needs to see at a glance which object the parameters go onto. The random file-name part is computed as `(int) ((1 + Math.random() * (9)) * 10000)`. The parentheses around the literal 9 do nothing and make a reader look for a grouping that isn't there.

I'm renaming the local to `builder` in both methods. It says what the object is, and `builder.addParams(...)` reads naturally. Some sibling activities already call their builder `builder`, so this keeps the request code consistent. I considered merging the split chains into one fluent chain, which the code seems to invite. But that would change the statement structure around the repeated `SPUtils.getInstance(mContext)` calls. I want this pass to be a pure rename with no effect on order or content. For the same reason I'm leaving the existing `addParams` calls alone, including the token being added twice. That deserves its own look rather than being folded into a readability cleanup.

For the random number, I'm only dropping the redundant parentheses, giving `(1 + Math.random() * 9) * 10000`. Precedence is unchanged: multiplication still binds before addition. Because `Math.random()` is in [0,1), the result stays in 10000..99999, as the comment beside it says. So `videoName` keeps its millis-plus-five-digits form ending in `.mp4`, and the value later sent as "address" is produced exactly as before.

Every use of the old local name has to be updated, or the build breaks. Each method has the declaration and two later statements that reference it. The compiler catches any I miss, and the name doesn't leak outside these methods. No test should see a difference, and that is what a check should pin down. For both requests, the posted parameter set and order should be identical to today's, with commonsign still matching the posted cmd, channel, imei, time and version. A check on the generated name should confirm the five-digit suffix stays in the 10000..99999 range.